The player screen's details panel is meant to show the sponsor ad web view when the remote settings turn on the `player_webview` ad. Today no test checks this, so the ad could silently stop appearing, or load the wrong page, without anyone noticing. I want a player screen test that enables this ad through the stubbed remote settings and confirms that the details panel contains a web view loading the expected sponsor ad page. The test must restore the default settings afterwards so other tests are unaffected.

The player screen tests already launch the player against the stub server and check things like saved history. None of them touch the sponsor ad path. Whether that ad appears depends on remote config held by `SponsorAdManager`. That config comes from the stub server's settings via `fetchRemoteConfig(context)`. So the test has to change the stub settings and then make the manager actually pick them up before launching the activity. The fetch is asynchronous. I plan to capture `SponsorAdManager.configVersion`, trigger the fetch, and use the existing `waitOnMain` helper until the version changes. That waits on the real signal that the new config has been applied, not on a fixed delay.

To find the ad view, I plan to walk the decor view tree recursively and take the first `WebView`. I don't rely on a specific view id, which the ad container probably doesn't expose in a stable way. Under Robolectric the WebView doesn't really load anything. The shadow's `lastLoadedUrl` is the right thing to assert on, and it pins down that the ad is present and points at the expected player-webview page. If no WebView exists, the non-null assertion fails loudly, which is the case I most want to catch.

`SponsorAdManager` keeps process-wide state, so cleanup matters. In a `finally` block I reset the stub settings and fetch an empty config again, so later tests see the default. One thing I still need to check is that `configVersion` advances on every successful fetch, even when the result is unchanged. Otherwise the cleanup wait could hang.